When an execute's state bag isn't available, resolving the event callback in this module fails instead of treating it as absent. The temporary execute lifecycle is also looked up by plain view name rather than the time-stamped one. Both should just work.

Right now the Rokt.RoktEventCallback provider calls get(ExecuteStateBag::class.java) and reads roktEventCallback from the result. The state bag provider returns appStateRepository.getExecuteStateBag(executeId), which can probably come back empty. In that case a hard get has nothing to give, and building the module's graph breaks even though an event callback is optional. The factory further down already takes the callback through getOrNull and accepts null. So I'll switch to getOrNull on the state bag and safe-call roktEventCallback. I don't want to make ExecuteStateBag itself nullable everywhere, because other consumers probably need it.

Separately, ExecuteLifeCycleObserver gets its temp lifecycle from getTempExecuteLifecycle keyed by viewName. I think the temp lifecycle is registered under the time-stamped view name when one exists, so I'll prefer PartnerDataInfo.timeStampedViewName and fall back to viewName. A test should cover two things. An execute whose state bag is missing should still resolve with a null callback. An execute with a time-stamped name should pick up its temp lifecycle.